The SMS sending service logs through a helper with unclear, single-letter names. When sending fails, it reports the same exception twice. I want it to use the same readable Timber logging as the rest of the app. A failed send should produce exactly one error-level report, so crash reports stay accurate.

Right now the service logs the recipient number with a_2.d.a. If sendMultipartTextMessage throws, the catch block calls a_2.d.d(e) twice in a row. The names give no hint of log level, and the repeated call looks like an accident that doubles every failure. The application's CrashReportingTree is moving to Timber.Tree. It drops VERBOSE, DEBUG and INFO, and sends any throwable to FirebaseCrashlytics.recordException. A duplicated call would therefore probably record one failure as two exceptions.

I'll import timber.log.Timber and keep the recipient message as Timber.d with the same format string. The catch block becomes a single Timber.e(e), which is error level and gets past the tree's filter. The debug line with the phone number is dropped by that tree, so it stays out of crash reports. The other classes (WelcomeViewPager, FetchAddressIntentService, LockscreenActivity) make the same switch, which keeps the codebase consistent.

A test should make SmsManager throw and then check that a planted Timber tree receives exactly one error-priority entry carrying that throwable. It should also check that the debug message includes the recipient number.